When the radio player screen is stopped while the elapsed-time label is blinking, or when progress is restarted more than once, the label can be left hidden. The one-second progress updates can also pile up or keep running in the background. Leaving and returning to the screen should give a visible label and a single update loop.

The stop path today unregisters playlistManagerReceiver and nulls trackTitleView and the other cached views. It does nothing about the blinker or the progressUpdater runnable posted on currentTimeView. If the blinker is running at that moment, it can leave currentTimeView invisible. The updater can keep reposting itself against a view the activity no longer uses. Separately, the code that starts progress posts progressUpdater with a one-second delay every time it runs while audioService.isPlaying(). It never cancels an earlier post first, so repeated calls probably stack several self-rescheduling loops.

I'll cancel any pending progressUpdater on currentTimeView just before the delayed post, so there is always at most one loop. In the stop path, before the views are dropped, I'll stop the blinker, set currentTimeView back to VISIBLE, and remove its progressUpdater callbacks. That step needs both blinker and currentTimeView to be non-null. The sibling Radio activities need the same fix. A test should check that two progress starts produce one tick per second, and that after stop and restart the time label is visible and not blinking.